The drug click listener serializes the selected drug for the detail screen through a single-letter class and method whose meaning is unclear. The same pattern appears across several fragments. Readers can't tell what the call does, so this code should use the JSON library's normal public API instead.

Right now `DrugClickListener` builds a `Bundle`, stores the drug under the "drug" key as the string returned by `new k().a(drug)` (imported from `c.b.c.k`), and hands the bundle to a `DrugDetailFragment` before calling `activity.showFragment`. The comment says the detail fragment expects a string under "drug". So this is clearly JSON serialization, but the unclear name hides that. I'll replace it with `new Gson().toJson(drug)` and import `com.google.gson.Gson`.

This is a rename, not a change in behaviour. The key stays "drug", and the string should stay the same JSON the reader already parses. `DrugDetailFragment` still needs a look to confirm it reads the drug back with the matching `fromJson` call. The same swap is happening in the scheduled-doses, scheduled-measurements, activities and vital-parameter fragments. `DayActivitiesFragment` and `VitalParametersListFragment` also switch their divider class to `DividerItemDecoration`. A test should round-trip a `Drug` through the bundle and check that the detail screen gets an equal object.